In the editorial article screen, the images, author blocks and HTML text sections inside an article do nothing when the user interacts with them. Tapping an article image does not open it full screen, as the hero photos do. Tapping a link in an author block or in a text section is not routed the way the page's other actions are. The section builder already hands the fragment to these views as their listener, so the screen needs to respond to those callbacks. The reader should get full-screen images and working links, consistent with the rest of the detail page.

Right now `EditorialDetailFragment` extends only `BaseModuleFragment`. The fragment observes the view model's state and rebuilds the sections container through `EditorialSectionBuilder`, but it does not take any callbacks from the views that builder creates. The builder sets `view.singleImageListener = root` on each `SingleImageView` and passes `root` into `HtmlSectionView.bind`. For that wiring to mean anything, the fragment has to be a `SingleImageView.SingleImageListener`, an `EditorialAuthorView.Callback` and an `HtmlSectionView.LinkActionListener`. I'll make it implement all three rather than adding separate listener objects or lambdas in the builder. The builder already treats the fragment as the single listener, and keeping the handling in the fragment gives it direct access to the view model and to `startActivity`.

Author links and HTML links both arrive as an `ItemModel?` through `onActionSelected`. I'll route them through `detailViewModel.postActionMessage`, so they go down the same path as the page's other actions. A null action is simply ignored.

For images, `onPhotoClicked(index, item)` should open `ZoomViewPagerActivity`, which the hero photos already use. I'll build a `HeroSectionViewData` whose leading fields are null and whose media list is `listOfNotNull(item)`. Since that list holds at most the one tapped image, the position extra is always 0 and the incoming `index` is ignored. If `item` is null, the list is empty. I still need to check how `ZoomViewPagerActivity` behaves when it is given no images. I also need to confirm that the extra keys "positionImage" and "heroData" match what the activity reads, and that `HeroSectionViewData` can be put into an intent.

The other callbacks on the single-image listener are `onScrollEdgeChanged`, `onSingleTapConfirmed`, `onScaleStart` and `onScaleEnd`. The builder creates these images with `isZoomable` false, so there is no in-place zoom or paging to react to on this screen, and these can be no-ops.

While I'm in this file, the view model now exposes its state through `getLiveData()` instead of a `liveData` property. That is probably because its base class declares it as a getter. Both the observer and the saved-state check need to use the new call. The check is the one that decides whether to set `sourceKeyLiveData` from `KEY_URL` and call `refresh()`.

Tests should pin down three things. Tapping an article image launches `ZoomViewPagerActivity` with position 0 and a hero payload holding exactly that image. A non-null action from an author or HTML link reaches `postActionMessage`, while a null one does nothing. The article still loads on first creation, and is not reloaded on recreation when state is already present.